The setup-flow step that shows an error and then moves to a next step keeps its captured values in fields carrying an unclear `val$` prefix. The names should plainly say what the values are, matching the sibling setup and Family Wi-Fi callbacks, so the class reads cleanly.

SetupFlow$46 is a user action that takes a resource id and a next step in its constructor and stores them in final fields. executeAction passes the id to userInterface.displayError together with the action itself, and onComplete runs setupFlow.execute on the stored step. The only oddity is the field names, val$resId and val$nextStep. The prefix means nothing, and it hides that the fields match the constructor parameters resId and nextStep exactly. I want to drop the prefix and use those parameter names for the fields, keeping the assignments through `this.`.

Behaviour has to stay the same: same types, same order in the constructor, and the same calls to displayError and execute. SetupFlow$62 and the FamilyWifiSetupActivity callbacks get the same renaming so the naming stays consistent. Because these are package-visible fields, any other code that reads val$resId or val$nextStep directly still needs a look. A test should check that executeAction shows the given resource id and that onComplete runs the given next step.